Creating a repeating alarm from the add-alarm screen does not work reliably. Choosing "recurring" in the alarm type dialog should open the repeat-days dialog. Pressing OK there with no day picked should show the "select at least one day" message. Picking days and saving should store a repeating alarm with those days and schedule one system alarm for each day. Today the type and repeat-days wiring points at the wrong views, ids and handlers, so this flow breaks and nothing tests it. It is a core feature, so it needs to work and needs test coverage.

The alarm type dialog and the repeat-days dialog point at things that do not match the current layouts. `AlarmTypeCheckListener` compares the checked id with `R.id.one_time_alarm` and `R.id.recurring_alarm` and writes to `alarmTypeText`. `AlarmTypeSelectionDialog` writes to `alarmTypeLabel` and opens `RepeatDaysAlarmDialog`. Its default already uses `R.id.radio_oneTime`, so the ids are `radio_oneTime` and `radio_recurring`, and the label is probably `alarmSelectedTypeLabelTVAddAlarm`. In `RepeatDaysDialogSetup`, the OK handler sets `fragment.liveData` to the raw number 2131297096 instead of a resource reference. It is unclear what that number refers to, and resource ids can change between builds, so it probably won't equal `R.id.radio_recurring`. The type dialog still labels the alarm recurring, because it treats any value other than `R.id.radio_oneTime` as recurring.

The fix is to point all of these at the real names: compare against `radio_oneTime` and `radio_recurring`, write to `alarmSelectedTypeLabelTVAddAlarm`, and set `liveData` to `R.id.radio_recurring`. The type dialog should open `RepeatDaysDialogSetup`. The day click handlers, the cancel handler and the selection observer also need to be wired to the listener classes that exist, `RepeatDay1ClickListener` through `RepeatDay7ClickListener`, `DialogDoneClickListener`, and `RepeatDaysSelectedListener` wrapped in an `Observer`. Replacing the number with `R.id.radio_recurring` is better than any other literal, because it stays correct when ids change.

The tests should drive the real dialogs the way a user does: tap the type row, pick recurring, press OK, tap days in the latest dialog, then press OK again. One test presses OK with no days and checks that the latest toast is `select_at_least_one_day`. The other picks Monday and Wednesday and saves. It checks that `daysOfWeek` is "[2,4]", that the alarm does not ring only once, and that exactly two alarms are scheduled whose request codes match the stored `alarmIdList`.